The upgrade session no longer exposes the app ID directly. It now belongs to the session's configuration. The universal upgrade check still reads it from the session, so it no longer fits that model. The check should take the app ID from the session's configuration for both cancelling and sending requests.

Right now UniversalUpgradeCheck reads session.getAppId() in two places. The first is the cancel filter, which matches a Request2 whose tag equals the app ID. The second is doCheck, which sets the app ID as the request body and builds the request with caching off and the check itself as retry policy. The app ID is moving onto the session's config object, so both reads have to go through session.getConfig().getAppId(). If the cancel filter and the request body read from different places, cancel would stop matching the requests doCheck sends. I am not adding a convenience getter back on the session because the point is to keep one source for the value.

Other callers of the session's app ID probably need the same update, and I still need to check them, along with whether getConfig() can ever return null. A test should confirm that the request body carries the configured app ID. It should also confirm that cancel removes requests whose tag equals that same value.